The two opcode tables in the generator's Constants class are keyed by bare numbers cast to short: 11, 83, 187, 254 and so on. Reading or reviewing them means looking up each number in an opcode chart, and a wrong number is easy to miss. It is also easy to let the method table and the signature table drift apart. I'd like the entries keyed by the standard opcode names wherever such a name exists. The key values, method names and descriptors must not change, so every lookup keeps returning what it returns today.

Two static maps from Short to String are filled in static initializers. JAVA_OPCODE_METHOD maps an opcode number to a method name such as "f_ladd" or "f_checkcast". JAVA_OPCODE_SIGNATURE maps the same number to that method's descriptor. The comment above them says the key sets must match, because a key missing from either map makes the lookup return null. Every key is written as a literal cast, for example (short) 97 or (short) 192. Nothing in the code ties 97 to LADD except the method name next to it, so checking an entry means consulting an opcode table.

The fix is to use the opcode names BCEL already defines in org.apache.bcel.Constants, pulled in with a static on-demand import. An alternative would be to declare our own named constants in this class, but that copies a table the library already maintains and adds another place for a typo. A comment beside each literal would help readers but would not let the compiler check anything. With the library names, a misspelt name fails to compile, and both maps read the same way, which makes a key mismatch easier to spot.

A few details need care. This class is itself called Constants, but a static member import brings in fields, not the type, so there is no clash with BCEL's interface name. However, if this file already declares a field whose name matches a BCEL opcode, such as NEW or ATHROW, the local field shadows the import and silently becomes the key. I need to check the rest of the file for such names. The maps are typed Map<Short, String>, so the BCEL opcode fields have to be short for autoboxing to produce Short keys. I believe they are declared short in the BCEL version we use. If they were int, the put calls would not compile, so the compiler settles that. I should also confirm that BCEL is a compile dependency of this module, which it probably is given what the generator does.

Keys 240 and 241 have no standard opcode name; they map to "f_resF0" and "f_resF1". I will leave them as literal casts rather than invent names for them. Key 254 corresponds to IMPDEP1, so it can use that name even though its method is "f_sys_noim". Every named key must equal the literal it replaces: FCONST_0 through FCONST_2 for 11–13, AASTORE for 83, the arithmetic, shift, conversion and compare opcodes for 97–150, and TABLESWITCH through MULTIANEWARRAY for 170–197. The method names and descriptor strings stay exactly as they are, including the split-line ATHROW descriptor.

No other code should need to change. Callers look these maps up by short key, and the keys keep the same numeric values. The trailing code in the static block that creates an unused Throwable is unrelated, and I am leaving it alone.

A test should check that both maps have identical key sets and the same size as before. It should also check a sample of lookups by raw number against the expected strings: 97 gives "f_ladd" and "(IIII)J", 191 gives the Throwable descriptor, 254 gives "f_sys_noim" and "()V", and 240 and 241 still resolve. Better still, it should check every key of JAVA_OPCODE_METHOD against a fixed list of the old numbers, so any wrong name or shadowed field shows up as a changed key.